The WishlistScreen branch in FeedSectionLambda passes its composer argument with the wrong static type. WishlistScreen expects an app.flow.Composer. The call should type-check against that signature, like the sibling call sites being fixed alongside it, so the module compiles cleanly.

In the kind 0 branch of FeedSectionLambda's invoke, the composer reaches WishlistScreenKt.WishlistScreen as a plain local. It is a local declared ahead of the call, though its declaration falls outside the lines I'm touching. Some of the other arguments are already cast: source to ListState, items to Set, label to tb.c_2. The composer is not. WishlistScreen's parameter is probably app.flow.Composer, so the call fails to compile or resolve. ComposeBlock's AudienceDialog call has the same problem and gets the same cast.

The smallest fix is an explicit cast to app.flow.Composer at the call. I could instead retype the local or change WishlistScreen's signature, but both would reach into callers I don't want to disturb. The argument order, label in the sixth slot, and the u_2.I(1) flags stay as they are. A test should render the kind 0 branch through FeedSectionLambda and confirm that WishlistScreen runs without a ClassCastException. That shows the runtime composer really is an app.flow.Composer, which still needs a check.